Several Robolectric tests need the SoundPool that the sound effects use, so they can count how often a given sound resource was played. Today each test reaches into the effect object's private "soundpool" field in its own way: the menu tests keep a private helper and the game screen test repeats the cast inline. The wanted outcome is one shared way for every test to get that pool, so the reflective access lives in a single place and the tests read clearly.

Right now TopMenuTest has a private static pool() method. It casts Host.field(PersistentState.soundEffect, "soundpool") to SoundPool. GameScreenTest writes the same cast inline before it checks getResourcePlaybacks for the level-end sound. Both depend on the private field name "soundpool", and that name is written in two places. If the field is renamed, each copy has to be found and fixed. Host already holds the shared reflection and input helpers, such as field() and the touch and frame helpers, so it is the natural home for this.

I'll add a public static effectPool() to Host that returns that field cast to SoundPool, and note that the effects hold the pool privately. Then I'll delete pool() and the now-unused SoundPool import from TopMenuTest. I'll switch its two assertions, the ana_btap tap sound and the mori_btap sound after changing the sound set, to shadowOf(Host.effectPool()). In GameScreenTest I'll drop the local variable the same way. Behaviour doesn't change: the same field is read and the same playback counts of 1 are asserted. So the existing assertions are the check, and no new test is needed.